Submitting an exam does nothing. When the candidate confirms submission, the exam screen gathers the answers and the time used, but the answers never reach the backend and the screen just stays open. Submitting should send the answers and then open the exam result screen for that attempt, passing the training id and the record id the backend returns. The exam screen should close so Back does not return to a finished exam. The screen also needs to build against the current base activity and list adapter APIs, which the sibling screens are being updated to use.

Right now `fillSubmitParams` walks the answer list, builds a `CollegeExamSubmitListParams` per question, then fills a `CollegeExamSubmitParams` inside an `apply` block whose result is thrown away. So the confirm dialog's callback ends in a dead end: no request goes out and nothing is observed. The view model already exposes `examSubmit` as `MutableLiveData<CollegeExamSubmitBean>`, and the result screen exists at `/module_college/ui/course/CollegeExamResultAct`, so the missing pieces are the call and the reaction to it.

I'll pass the built params straight into `viewModel.requestExamSubmit(...)` and keep the param-building logic unchanged. That includes `examId` from the bound data and `examUsedTime` as `totalAnswerTime` minus the remaining `answerTime`. Both still use `!!`, so submitting before exam data is bound still throws. In `observerValue` I'll observe `examSubmit`. On a value, I'll `navigateWithBundle` to the result route with `trainId` and `recordId`, taken from `recordPaperId`, then `finish()`. That keeps the exam out of the back stack. Routing this through LiveData, and not through a callback on the request, matches how `exam` is already delivered to this screen. The view model side needs `requestExamSubmit` taking `CollegeExamSubmitParams` and posting into `examSubmit`. It probably also needs that import, and I should confirm the endpoint it calls. One thing to check is that the view model is scoped to this activity. If a stale `examSubmit` value were present when the observer attaches, the screen would jump straight to results.

Alongside this, the base activity now expects `getWhiteColorRes()` as a function, not the `whiteColorRes` property. The adapter call `l0`, whose name is unclear, becomes `setList`, the same as in `CollegeExamResultAct` and other screens. A test should pin down three things. Confirming submission issues exactly one submit request with the right `examId`, the per-question answers, and the computed used time. An `examSubmit` emission opens the result route with the matching `trainId` and `recordId` and finishes the exam activity. A failed submit does not navigate.